The three-argument inflate on SignUpStoreGiftItemBinding and the sibling binding classes declares its parent as non-null. Callers, especially in Kotlin, cannot pass null when they have no container, which LayoutInflater accepts. The signature should permit a null parent.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Its body only hands parent to inflater.inflate with attach set to false, where the parent just supplies layout parameters and may be null. It then calls parent.addView(root) only when attachToParent is true. So the annotation is stricter than the body needs. Kotlin sees the parameter as non-nullable and rejects a null argument, and lint flags Java callers that pass null. Relaxing the annotation to @Nullable matches the usual view binding contract. This is better than adding an extra overload, since the one method already does the right thing.

The change here is the parameter annotation plus the androidx.annotation.Nullable import. The same edit has to go into every other binding class with this method, such as LiveTemplateGuideBinding, HomeBannerItemBinding and AnchorTaskBinding. A caller that passes null must also pass false for attachToParent, because the attach branch still dereferences parent. A test should check that inflate with a null parent and false returns a binding whose root is the inflated view.